If the user leaves the RAM boost screen while a boost is still counting down, the delayed jump to the result screen still fires after about three seconds. This happens on both the normal boost path and the quick "already boosted" path, and it can bring the app back to the front when the user has switched away. Leaving the screen should cancel any pending navigation, the same way the progress animation is already stopped.

Right now onStop calls this.handler.removeCallbacksAndMessages(null) and then finish(), which stops the progress chain. The two delayed navigations are not tied to that cleanup. startActivitStore posts its runnable on a separate Handler created inside the method, and the comment there says outright that onStop does not cancel it. startActiStoreBB schedules a TimerTask on a local Timer named a. That task runs on the timer's own thread, calls startActivity to open AlreadyBoostedActivity, finishes the activity, and then cancels the timer. Because neither the local handler nor the timer is reachable from onStop, both still launch their activity after the user has gone.

For the handler, the simplest fix is to post on this.handler itself. The existing removeCallbacksAndMessages(null) then drops the delayed start as well, and I don't need a second handler field. The Timer has nothing to hook into, so I'll keep it in a field and cancel it in onStop. A null check covers the normal path, where startActiStoreBB never ran. Calling cancel on a Timer that already fired and cancelled itself does nothing, so that case needs no special handling. The task's own timer.cancel() now reads the field instead of the local. That is fine because the timer is created only once per activity, and the activity is finished on stop. I'll update both comments to match.

A test should start each boost path, stop the activity before three seconds have passed, and check that no further activity is launched. It should also check that when the user does not leave, each path still navigates after its delay.